The UI controls don't agree on one vocabulary for input and drawing. This colour picker overrides `handleMouseClick` and tests hits with `containsPoint`. Other controls use `onMouseClick`, `renderer.add`, `fill`/`setFillColor`/`setColor`, and `setRadius` or `setCornerRadius`. Each control seems to target a slightly different API, so it is hard to tell what compiles against the current `Control`, `Renderer` and `RectangleState` surface. The colour picker should work against the single agreed API that the rest of the UI is moving to. Its behaviour should not change: it opens on press, closes the other pickers, and draws the same swatch.

Right now the colour picker overrides `handleMouseClick` and hit-tests with `containsPoint`. It acts only on a press. When it does, it closes every open `ColorPickerPopup` through the scoped `PopupController`. In render it draws a label with `TextState.create()`, then a swatch made of three `RectangleState.create()` rectangles. The first is a primary-tinted fill at alpha 31 with radius 6. The second is a frame at alpha 20 with border width 1.5. The third is the actual colour, inset with `expand(-4)` and radius 2. The swatch bounds sit at x + 206 - 14 and are 14 by 14.

The underlying problem is naming drift. The sibling controls (`ThemeSelectionControl`, `CustomThemeSelectionControl`, `TextButton`) are all converging on the same names. Input uses `mouseButton` with `isMouseOver`. States are built with `builder()`. Rectangles take `color`, `setRounding`, and `outlineInside` for borders, and `colorsHorizontal` for gradients. Drawing goes through `drawRectangle` and `drawText`. The picker's `@Override` on `handleMouseClick` only keeps compiling if the base `Control` still has that name, so the picker has to follow the same naming.

I am renaming rather than adding bridging aliases. Aliases would keep alternative spellings alive in the base classes, which is exactly the confusion this is meant to remove. The mapping is mechanical. `handleMouseClick` becomes `mouseButton` and `containsPoint` becomes `isMouseOver`. `create()` becomes `builder()`, `setColor` becomes `color` on rectangles, and `setRadius` becomes `setRounding`. `setBorderWidth(1.5f)` becomes `outlineInside(1.5f)`. `TextState` keeps `setColor`, `setLevel` and `setFont`, and `setBounds` and `setLevel` stay on rectangles. One semantic question needs checking: whether `outlineInside` strokes inside the bounds the way the old border did. If it does not, the 1.5-wide frame would shift against the inset colour fill.

The behaviour must stay identical. The method returns false on release, and the close-all-pickers step still runs first. The three rectangles keep their draw order, alphas, radii and inset. Other controls and further files change alongside this one, so the whole project has to compile against the renamed base API. A test should check that a press inside the bounds closes the existing `ColorPickerPopup`s and returns handled, and that a release or an outside click does not. Ideally it should also confirm the swatch still renders three rectangles with the expected bounds and rounding.